When several pictures are taken one after another on the same screen, such as the new share-publishing screen, each one overwrites the last, so the row of pictures to send ends up holding the same image several times. Every picture taken or cropped should stay its own file until it is sent.

Right now takePhoto hands the camera Uri.fromFile(photoFile), one fixed file per helper. The screen's onActivityResult reads getPhotoFile() and probably adds it to pictureList. The second photo then lands in the same file, so every entry in the list points at the latest image. The crop step in PhotoPicker writes its output to getPhotoFile() as well. The publish flow sends the names and files together through the new upload path, so these collisions would go straight to the server.

I'll add a per-helper counter and a protected nextPhotoFile() that builds "photo" + counter + ".jpg" under activity.getExternalCacheDir(). It also sets photoFile, so getPhotoFile() keeps returning the latest file. takePhoto uses it, and PhotoPicker's crop output should use it too. Making it protected lets subclasses share it. I'm keeping the counter per instance rather than using timestamps, so names stay short and predictable. A new screen will reuse photo1.jpg, which seems fine once the earlier screen is done with its files. getExternalCacheDir() can return null, and that still needs a look. A test should check that two takePhoto calls give distinct files and that getPhotoFile() follows the newest one.